The local name `tr`, used for the TrimSign helper when deriving a Vietbando ID in the update-point task, is cryptic. It forces readers to look back to learn what it holds. Similar opaque names (`tmp`, `mParams` used for a parameter, `mResult` used for a local) appear across the network task classes. This is a readability cleanup: rename these to descriptive names so the ID-derivation logic reads clearly. Behaviour must not change.

In doInBackground the code gets a TrimSign instance from the context and stores it in `tr`. It then calls `tr.unicodeTrimSign` three times to build a candidate VietbandoID. It tries the name, then appends the street, then the house number. Each part is stripped of characters outside letters, digits, underscore and space, and spaces become underscores. The two-letter name says nothing about what the object is. When someone is already working through nested, brace-less if/else chains, that slows reading.

I'm renaming `tr` to `trimSign` at its declaration and at each of the three call sites. I'm not touching the dangling-else structure, the regex, or the checkVBDID calls, because the goal here is naming only. Restructuring the if/else nesting would be a separate, riskier change. `VietbandoID` breaks Java naming conventions too. I'm leaving it as is to keep the change narrow. The same pass renames `tmp` to `paramsJson` or `authJson`, turns method parameters named like fields (`mParams`, `mListener`) into `params` and `listener`, and renames a local `mResult` to `result`. In ReverseGeocodingTask it also returns the parsed result directly. In the constructors, `this.mListener = listener` must keep pointing at the fields.

No behaviour changes, so the main check is that every reference to the old names is updated and the code compiles. A test of ID derivation would pin the outputs. Given a name, street and house number with diacritics and punctuation, it should check that the same candidate IDs reach checkVBDID in the same order as before.